The message centre test only checks the first page of the 系统通知 tab, which holds m12 through m3. Pulling up to load more is never exercised, so a broken second page (m2 and m1) would go unnoticed. The test should cover pagination too.

Right now MessageJobTest opens MessageActivity, goes through the three tabs with expected row counts of 10, 3 and 2, and waits until each ListView's adapter reports that count and has children. The system-notice tab has twelve messages and shows only the first page of ten, so m2 and m1 are never loaded. Nothing checks the load-more path. Changing the expected count in `rows` does not help, because that array describes the initial state of each tab.

I'll add a step for tab 0 only, after its first page has settled. It calls TestSupport.pullUp on the list and then waits for the adapter count to reach 12. I also want to update the comment so it names the second page. The other tabs have fewer than ten rows, so they stay as they are. The test should confirm that pulling up appends rows rather than replacing them, which is why it checks for 12 and not 2. I still need to make sure TestSupport has a pullUp helper that triggers the list's load-more listener under Robolectric.